The provider factories all repeat the same three-step null check around the module call, which makes them noisy and uneven. Each should read as one clear expression. The IO dispatcher factory's doc comment also says "rv1 value", an unclear name, instead of saying it supplies a CoroutineDispatcher.

Today provideIODispatcher stores the result of BackgroundExecutorsModule.INSTANCE.provideIODispatcher() in a local. It then calls Preconditions.checkNotNullFromProvides on it, ignores that call's return value, and returns the local. The same pattern repeats across many factories: the executor service, Json, the various local stores, and others. I want each body to be a single return of checkNotNullFromProvides wrapped around the module call. That only works if checkNotNullFromProvides hands back its argument as the same type. I believe it does, but I still need to check its signature before relying on it. I could keep the locals and just tidy them up, but applying one form everywhere is the point, so every such factory gets the same rewrite.

Behaviour should not change. The module method is still called once per invocation. A non-null result is returned as before, and a null still fails inside checkNotNullFromProvides. I am also fixing the class comment, which calls the value "rv1", so that it names CoroutineDispatcher. A test should check two things: get() and the static method return exactly what the module provides, and a null from the module still raises the same exception as before.